The stay-time recorder test's wait for the recorder's first tick is unreliable. The loop never exits early, so it always spends its full number of rounds, and it never fails if the value never arrives. The test should stop as soon as the tick is in, and fail clearly if it does not come.

Right now the test calls recorder.start(), then runs repeat(300). Each round idles the main looper, checks whether getRecentStayTimes(2)[0] == 1, and sleeps 10 ms if it is not. The problem is the `return@repeat`. It only ends the current lambda call, not the loop. So once the tick is counted the loop keeps idling for all 300 rounds. If the tick never comes, the loop just ends quietly and the test goes on to recordStayTime(2500) and recordStayTime(1500) from a wrong starting state. Other tests copy this same idle/check/sleep loop, and some of them carry the same early-exit mistake.

A shared waitFor in the com.jallenia.callshow test helpers fixes all of them together. It idles the main looper and returns the first non-null value the lambda gives. It sleeps 10 ms between tries and throws an AssertionError after 1000 tries. Here I pass it the list only when its first entry is 1, using takeIf. That way the test stops as soon as the tick arrives and fails loudly otherwise. The Looper and shadowOf imports are then unused here. The test still checks that the recorded stay times come after that first tick.